The layout binding classes for list items such as item_class_cj do not agree on where their binding types come from. Each one implements a RootBinding interface and looks up children through a ViewFinder helper, but the package differs from class to class: s, binding, bindings or viewbinding. Some call findChildViewById and others findView. The result is a set of near-duplicate helpers and bindings that do not share the standard type. Every binding should implement the standard AndroidX ViewBinding and find its children the standard way, with the same lookup behaviour and errors as today.

ItemClassCjBinding imports RootBinding and ViewFinder from a package named simply s. It implements RootBinding and, inside the missingId block, calls ViewFinder.findChildViewById for each child in turn: addressLL, ksNum, lcardview, line_split, mtNum, num and title. Before each lookup it sets id, so a null result breaks out with id still naming the first missing view. The other item bindings follow the same pattern but import these types from binding, bindings or viewbinding. One of them calls ViewFinder.findView instead. The root cause is these scattered local copies of what androidx.viewbinding already provides.

The plan is to point this class at androidx.viewbinding.ViewBinding and ViewBindings and change nothing else. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The missingId block keeps its shape, so the check order and the id reported on failure stay the same. Keeping RootBinding and merely unifying its package would still leave a private type that callers expecting ViewBinding cannot use, so the AndroidX type is the better choice. Here the assignments have no casts. That relies on ViewBindings.findChildViewById being generic in its return type, which I believe it is; the sibling binding that keeps explicit casts compiles either way. getRoot presumably still returns the LinearLayout, which fits the ViewBinding contract, though I should confirm its signature matches. The project also needs the viewbinding artifact on its classpath.

The same replacement has to go into the other item bindings. In ItemProjectBuyBinding this also means changing findView calls to findChildViewById. After that, I need to check whether anything still refers to the old RootBinding or ViewFinder types before deleting them. A test should inflate item_class_cj and check that every field binds. It should also remove one view, line_split for example, and check that the exception still names the first missing id.